On the Google poster day picker in owner settings, each day row labels its weekday with a raw code from the server reply (like "sat"). It should show the same localized short weekday label the app uses elsewhere for that date, so the rows read consistently and correctly.

Right now PosterDayRow builds its heading from `day.weekday + " · " + day.date`. That means the weekday is whatever code the reply carries, such as "sat", shown verbatim. It is not localized, and it may not match the date beside it. The row already has `strings` and `day.date`, so I can derive the label from the date with OrderFormatUtils.weekdayLabel. I expect that to give the same label as other screens, which is why I prefer it to a mapping table for the reply's codes. Trusting the date also removes the chance of a label that disagrees with it. I still need to check what weekdayLabel returns when the language is Hindi. I also need to check how it handles the format of the date string.

The test in OwnerSettingsTest opens the poster picker for tomorrow's date. It should assert that the view contains a Text node reading the English short weekday (for example "Sat"), then " · ", then the ISO date. I will compute the expected weekday with java.time, using TextStyle.SHORT and Locale.ENGLISH. This assumes weekdayLabel produces that same English short form. The check goes before the pick tap so the existing flow continues unchanged.